The push-notification web view router publishes the store-selection interactor on a stream of an unclear type, `b1_2`, using an opaque `.d(...)` call. The same stream types are used in the scope, in the main router and in the page scope. These should become standard Kotlin coroutines state and shared flows, so readers can understand them and collectors can subscribe with ordinary Flow APIs. Publishing behaviour should stay the same.

At present, `PushNotificationWebViewRouter` takes `storeSelectionStatusActionableStream` as a `b1_2<StoreSelectionStatusActionable?>`. After attaching the child, it calls `.d(...)` on that stream with the child interactor cast to `StoreSelectionStatusActionable`. The scope creates this stream starting at null through `r1_2.a(null)`. Its comment says subscribers see null until the router publishes, and keep seeing null if the router never does. That behaviour is exactly what a `MutableStateFlow` gives. So I am typing the router's constructor parameter as `MutableStateFlow<StoreSelectionStatusActionable?>` and publishing with `tryEmit`. On a state flow `tryEmit` never fails, so it is a plain non-suspending substitute for `.d`, and the router does not need a coroutine scope.

The scope has to build `MutableStateFlow(null)` and return that type. `MainRouter` gets the same treatment for its web-view actionable stream, both when it emits the interactor and when it emits null on detach. `PageScope` moves to `MutableStateFlow` for quick links and to `MutableSharedFlow` for the bottom-sheet visibility events. Subscribers of these streams probably need to switch to `collect`, and that still needs a look. A test should check that collectors first see null and then see the child interactor once the router attaches it.